The card detail screen has three faults. Opening a card without a collector number right after a two-faced card keeps the earlier card's face list, so the new card shows wrong content. Opening the second ('b') face of a two-faced card does not list its first ('a') face. A rules-text line that ends with a symbol, such as a Flashback cost, drops that final symbol. Each should behave correctly, with tests in the result and log rules suite.

In CGameResultD's SetData, aidCard[0] gets the id and cntCardId becomes 1, but the other slots are reset to -1 only inside the c.no != null branch. A card without a number therefore keeps slots left from the previous card, and hAll, which probably derives from the faces, comes out differently from a fresh load. I'll reset the slots before that branch. The face search requires the other number's last byte to be greater than 0x61. That is 'a', so a 'b' face never finds its 'a' face. It should be >= 0x61. For the rules text, s.split("!!!!") drops trailing empty strings. When a line ends with a marker, there is no segment left to draw the last symbol in front of. Passing -1 as the limit keeps that empty segment. I also need to look at the artist width: it subtracts nWidthSetNo where nWidthSetNoRow appears to be the width meant.

The test pins each case. It calls SetData(301) on the two-faced result and checks that hAll equals a freshly loaded card(301). It loads card(108) and expects aidCard to be {107, 108}. For the symbol, I give CGV.cv a Robolectric Canvas and paint card 203 at (0, 85). Then I collect the drawn text events and assert that the entry two places after "Flashback " is "3". Other paths that split on the marker may need the same check.